In content editing mode, the page image underneath still shows the page's own text. The editing layer also draws the text blocks, so every paragraph appears twice, and edits show up on top of the stale original text. While content editing is active on a page, the viewer should render that page without its text. Once editing ends, the page should show its text again.

Right now PdfDocumentDataProvider builds an InternalPageRenderConfig from the page index and the scaled bitmap size. It checks renderingCache under a lock and calls document.renderPage(pageIndex, bitmap) when nothing is cached. That render always includes the page's text. The fix has to start at the data provider, because it has no way of knowing whether a page is being edited. I'll give it a per-page predicate, isTextRendered, defaulting to true so existing callers stay unchanged. The answer goes into the config as renderText and is passed through to renderPage. PdfFragment can then keep the set of pages being edited and feed the predicate from it.

Putting renderText in the config, and in calculateCacheHash, matters. Otherwise a cached render with text would be returned for the no-text case and the other way round. With it in the key, the two images sit side by side and don't evict each other, and leaving edit mode can reuse the earlier render. The fragment still has to bump pageVersions when the setting changes so the page asks for a new bitmap. The set has to be thread-safe because rendering runs off the main thread. The PdfDocument interface, InternalPdfDocument and the native call all need the new parameter too. A test should pin down two things: the cached no-text render has no dark pixels where the first paragraph sits, and the render with text comes back after editing ends.